StoreDetailMapper still builds on RxJava3's Single and Function, while the store repository and the other mappers it works with now use the project's own reactive single and function types. The mapper no longer fits the repository's chains. It should take and return the same reactive types as its neighbours, and produce exactly the StoreDetail it produces today.

Today apply turns a StoreDetailV1 into a Store held in a lateinit var and converts the boolean flags to ints. It then wraps a StoreDetail in Single.just, with a null status becoming an empty string and the list holding exactly one store. NewApiStoreRepository now declares its endpoints as p_2 (the store detail endpoint wrapping a d_2 result), and mappers such as CountToSingleMapper implement j_2 and return p_2. A mapper that still implements RxJava's Function returning Single will no longer plug into those chains. The fix is to switch the supertype to j_2<StoreDetailV1, p_2<StoreDetail>> and the return type to p_2<StoreDetail>. What the names p_2 and j_2 mean beyond that role is unclear. Everything before the return stays as it is.

For the wrapping call, the project uses both p_2.f and p_2.just (ConditionalLoadMapper uses f, CountToSingleMapper uses just). I'm using f, but I still need to check that it is the plain "just" factory. If it is not, the result is not emitted as-is. When result is null, apply still throws UninitializedPropertyAccessException directly instead of returning an errored p_2; this change leaves that alone. Any callers that still expect Single probably need updating too. A test should pin the emitted StoreDetail: the status default, a single store, and the 1/0 flag values.